Reading a finished recording back is duplicated. RecordingTest has its own private helper, and RecorderExample repeats the same logic inline: strip the file:// prefix from the stopRecording path, gunzip the file and decode it as UTF-8. One shared way to read a recording is wanted, so the tests and the example stay consistent.

Right now RecordingTest keeps a private static gunzip that takes the filePath stopRecording resolves. It strips the "file://" prefix, opens the file through a GZIPInputStream and returns the bytes as a UTF-8 string. RecorderExample does the same steps inline around its print of the file. Both already go through ReactHost, which plays React Native's part for the tests and the example. That makes ReactHost the natural home for a package-private static helper that takes the file:// path exactly as resolved.

I keep the behaviour identical: the same prefix strip by length, try-with-resources, readAllBytes and UTF-8. Then I move the imports FileInputStream, IOException, InputStream, StandardCharsets and GZIPInputStream into ReactHost. I drop the private copy from RecordingTest and point its calls at ReactHost.gunzip. RecorderExample's inline block becomes one call. Its now-unused imports go from both files, and RecordingTest also loses its File import. No new test is needed. The existing recording assertions on the line count and the ALTITUDE and LOCATION lines already check the helper.